The user's current location is read through several differently named session accessors across the app, and some of those names say nothing about location. The POI detail screen reads its own one. Every screen that needs the user's position, including POI distance and route lookup, should read the same stored last-known location. That way the distance shown matches what the rest of the app uses.

This fragment reads the user position from the session data with `getUserPosition()` in two places. The first is before it starts a `DirectionsTask` from the user to the POI. If the position is null, no request is sent and the text reports that distance is unavailable. The second is inside the result handling, guarded by `isAdded()`, where a haversine distance in km is the fallback when the route lookup fails. Elsewhere the same idea is reached through `getUserLocation()`, `getLastPosition()`, `getCurrentLocation()` and the unclearly named `isLicenceVerifiedActive()`. Meanwhile `LocationAwareActivity.onLocationChanged` writes the fix through one setter. If any of these readers point at a different field than the one being written, screens quietly disagree or see null while a fix exists.

I am moving every reader onto the single last-user-location accessor that the location callback and `getLastKnownPosition` write to. I am not adding a second alias, because that would keep the ambiguity. In this fragment the control flow stays the same: the null checks, the loading text, the executor call, and the order of the LatLng pair with the user first and the POI second. The session data class probably drops the old accessors, so any remaining callers still need a look. A test should pin two cases. With no stored location, no directions request is made and the unavailable text shows. With a location set through the location-changed path, that value is the route origin and feeds the haversine fallback.